The Robolectric onboarding test harness fails once screens hit their error handler. That handler reports through analytics that need Firebase to be set up, and in this test tree Firebase never is, because the google-services resources are missing. Tests that go down error paths should run without crashing, and they should not need real Firebase configuration.

Right now OnboardingRoot attaches a base context to the app through reflection. It then builds the Dagger ApplicationComponent and stores the system language. Nothing in it sets up a default FirebaseApp. The analytics behind the screens' error handler probably ask for the default Firebase instance, and with no google-services values generated here that lookup throws. Any test that reaches an error path then dies inside analytics instead of checking the screen. Faking analytics in the Dagger graph would be another route, but it means touching the component wiring. Setting up Firebase by hand with dummy FirebaseOptions is smaller and keeps the real error-handling path running.

I place the setup right after the component is built and before anything runs. I guard it with FirebaseApp.getApps(app).isEmpty(), because initializing twice throws and several OnboardingRoot instances may be made in one process. The options need at least an application id, a project id and an API key, so I give placeholder values. A test should drive a screen into its error handler and assert that it completes.